The demand-finance list adapter still formats every money figure through the old `MoneyUtils.formatMoney` helper. This covers each row's balance and yesterday's income, plus the total-income, total-assets and yesterday-income summary texts. The detail screen, the template editor and the new count-up display are all moving to the shared `NumberFormatUtil.format` formatter. The list should use that same formatter so amounts read identically everywhere in the app. Behaviour should otherwise stay as it is, including the no-income text shown when yesterday's summed income is zero or less.

Today the adapter calls `MoneyUtils.formatMoney` in five places. Two are in the row view, for `record.getBalance()` and `record.getYincome()`. The other three are summary helpers: the total-income and total-assets texts pass the summed `getAllincome()` and `getBalance()` values into the `R.string.total_income` and `R.string.total_assets` format strings, and `getYesterdayIncomeText` returns a formatted value only when the sum is greater than 0.0. Related code is switching to `NumberFormatUtil.format`. That includes `DemandFinanceProjectDetailActivity`, `TemplateAddActivity` and the new `NumberCountTimer`. If this adapter keeps the old helper, a figure in the list could render differently from the same figure on the detail screen.

The fix is a direct swap of the import and each call site. All arguments here are already doubles, so no conversion is needed. `TemplateAddActivity` now passes `getPrincipal()` straight in where it used to call `.doubleValue()`, so the formatter probably has an overload for that type as well, but this file only needs the double form. I am not touching the zero-or-less branch, the string resources, or the `"" + getBaobaoName()` concatenation, because the goal is a consistent format and not a change in behaviour. Whether `MoneyUtils` can be deleted depends on the remaining callers in other files, which I still need to check.

Tests should check that a row's balance and income text equal `NumberFormatUtil.format` of the record's values. They should also check that the totals embed the formatted sum in the expected strings, and that `getYesterdayIncomeText` returns the no-income string for an empty list, a zero sum and a negative sum, and the formatted amount for a positive sum.